The playback class is hard to read and review because its locals have meaningless names and it passes bare integers where Android and Media3 already define named values. In the start-playback and prepare paths, the speed value, the posted event, the HTTP data source factory, the extractors factory and the media source are all given short or unclear names. The wake level and the MP3 extractor flag are passed as plain `1`. I want these names and values to say what they mean without any change in behaviour, so the code is easier to maintain. The same cleanup is going through the other playback and media-browser classes.

Today, when playback starts, the code reads the stored speed into a float called `aDouble`. If it is above `PLAYBACK_SPEED_MAX` it is clamped to that value, and it is then handed to `player.setPlaybackSpeed`. The name is wrong twice over: the value is not a double, and the name says nothing about what it holds. Right after that, a `Events.PlaybackStarted` is built into a variable called `cmd` and posted to the EventBus. It is an event, not a command. In the prepare path the names get worse: the HTTP data source factory is `aa`, the extractors factory is `ende`, and the media source is `parntAd`. None of them hints at the type or the purpose, and `parntAd` shows up in the debug log line too.

Two literal integers cause the same kind of trouble. `player.setWakeLevel(1)` only makes sense if you know that `PowerManager.PARTIAL_WAKE_LOCK` has the value 1. `setMp3ExtractorFlags(1)` only makes sense if you know that the flag value 1 is `Mp3Extractor.FLAG_ENABLE_CONSTANT_BITRATE_SEEKING`. A reader has to check both against the framework. I replace them with the named constants and add imports for `android.os.PowerManager` and `androidx.media3.extractor.mp3.Mp3Extractor`. Both constants are equal to 1, so the values the player and the extractor receive stay exactly the same. I should still confirm that `setWakeLevel` on our `AudioPlayer` really expects a PowerManager wake-lock level, so the named constant reads correctly at the call site. Adding a comment next to the bare number would be the easier route, but a comment can go stale. The constant documents itself and gets checked by the compiler.

For the new names I choose `speed`, `event`, `httpDataSourceFactory`, `extractorsFactory` and `mediaSource`, which match the types they hold. These variables are local to their methods. Renaming them therefore affects nothing outside those methods: no other class, no serialized state and no public API. The only text that could have changed is the debug log message. It builds its string from `mediaSource.toString()`, so the literal prefix stays the same and only the variable name changes.

I keep the edge cases exactly as they are. The clamp compares with strict greater-than, so a stored speed equal to `PLAYBACK_SPEED_MAX` passes through unchanged, and 3.4 is still applied as 3.0. The resume-position logic that follows, with its seven-second threshold and its handling of an unknown duration, does not change. The user agent string, the 8000 ms connect and read timeouts, and the cross-protocol redirect flag also stay as they are.

Other files get the same treatment: `AudioFocusManager` compares against `Build.VERSION_CODES.O` instead of 26, and `PlaybackService`, `MediaButtonProcessorHelper`, `TrackLoader` and `MediaBrowserHelper` rename their short locals and parameters. In `TrackLoader` I also inline a temporary bitmap and drop its unused import. The Kotlin parameter rename in `processKey` changes the parameter's name, which only matters if some caller passes it by name. That probably does not happen, but I should look.

Since this is a refactor, a test should confirm that behaviour has not moved. It should check that a stored speed above the maximum is clamped to the maximum, and that a speed exactly at the maximum is left alone. It should check that `PlaybackStarted` is still posted with the episode id. It should also check that the media source is built with constant-bitrate seeking enabled and the same timeouts, so seeking in MP3 streams without a seek table keeps working.